The resident note editor in the kitchen resident order flow still handles dialog results through the older static result helper. Neighbouring kitchen fragments use the shared per-fragment result calls. The note editor also has to handle the note screen's effect type, which now has a toast case called Toast instead of ToastMessage. I want this screen in line with the rest of the kitchen screens so result handling works the same way everywhere.

The behaviour must not change:
- Confirming the delete dialog and confirming the save dialog each still trigger their own view-model action.
- Toasts still appear as a snackbar.
- Dismissing still returns the note to the host, whether the host is the kitchen activity or another activity.

Today the fragment registers two listeners by calling FragmentResults.observeResult with the fragment passed in explicitly. Both use the ResourceIds2.confirmationDialog request key. One uses the "CONFIRMATION_DELETE_TAG" tag and calls viewModel.save(). The other uses the "CONFIRMATION_SAVE_TAG" tag and calls viewModel.saveNote with the trimmed note text.

The comments say the text is read when the dialog confirms, not when it opens, so that property must survive. On Dismiss inside a KitchenActivity, the fragment publishes the note through FragmentResults.setResult, with a null note sent as "", and then navigates up. Any other host gets RESULT_OK with an extra that may be null. Its effect handling matches on KitchenEditResidentNoteSideEffect.ToastMessage, but the note effect type's toast case is now named Toast.

I will switch to the app.utils extension forms of observeResult and setResult, which other kitchen fragments already use. Since the receiver is now implicit, observeResult needs an explicit Boolean type argument so the lambda's result is typed.

For the effect type, I will import NoteEffect under the alias KitchenEditResidentNoteSideEffect rather than rename every branch of the when. That keeps the change small, and it follows the aliasing pattern appearing in the sibling fragments. Only the toast branch changes to Toast, and it still reads effect.text.

One thing to check is that the unqualified setResult inside the fragment resolves to the imported extension. The non-KitchenActivity branch calls requireActivity().setResult with an explicit receiver, so the activity method is still what runs there.

Other kitchen fragments are being moved to the same helpers. Whether the FragmentResults object has any callers left afterwards needs a look before anyone removes it.

A test should pin down five things:
- A confirmation under each tag reaches the right view-model call.
- A false result does nothing.
- The save path uses the text present at confirmation time.
- A Toast effect produces a snackbar.
- Dismiss under KitchenActivity delivers "" for a null note and navigates up, while any other host receives RESULT_OK with the raw, possibly null note.